In the league competition bet popup, opening a second item shows the wrong reward. The amount field keeps reacting for every item opened before, so the reward preview can be worked out with an earlier item's odds instead of the one now open. The 1000 default set on each open also does not refresh the preview for the new item. Each open should start at 1000 and show a reward based only on that item's odds, both at first and while the user types. The guess detail popup has the same fault and needs the same fix.

Each time the popup is set up for an item, the activity adds a new anonymous TextWatcher to the amount field `value` and never removes the old ones. Those watchers capture the item they were made for, so after a few opens several of them fire on every edit. One made for an earlier item can compute the reward with that item's odds and overwrite the correct text. There is a second cause. The "every open starts at 1000" reset calls setText before this open's watcher is attached, so only the stale watchers see it, and the preview for the new item stays wrong until the user types.

I will keep the current watcher in a field, `betWatcher`. Before adding a new one I remove the previous one, then move the 1000 reset below the addTextChangedListener call, so the fresh watcher handles the initial text. I could instead set up the listener only once and read the current item from a field. But the watcher already captures its item, so swapping it per open is the smaller change. On the first open `betWatcher` is null. I expect removeTextChangedListener(null) to do nothing, but that is worth confirming. The comment about the watcher re-entering itself through setText still applies, because the watcher still calls setText on the field it is attached to.

GuessDetailFragment gets the same treatment for et_popup_value. A test should open the popup for one item, then for another with different odds. It should check that the reward shows the second item's odds times 1000, and that it still does after typing a new amount.